The wearable activities are hard to read because several names say the wrong thing. A ContactsJson field is called numberResolver, though it only turns contacts into JSON and back. The method that makes the contact list visible again after a refresh is called detachListener, and its comment says it calls load(), which it does not. Payload strings are called numberString or tel even though they hold a whole serialized contact. There are also redundant PhoneNumber casts. The names and comments should match what the code does, with no change in behaviour, so that future edits are easier to reason about.

In ContactsActivity the ContactsJson field is named numberResolver. It serializes the selected contact for the CALL_NUMBER_PATH message and for the CONTACTS_SER_KEY extra passed to NumbersActivity, and it resolves nothing. The private method detachListener sets listView visible and calls hideWaiting. It detaches nothing, and its doc comment wrongly says it calls the inherited load(). The RefreshReceiver calls it after setupList when BROADCAST_REFRESH_CONTACTS arrives. I rename the field to contactsJson and the method to showList, which pairs naturally with hideList. I also rewrite the comment so it says the method shows the list and hides the wait indicator. The local numberString becomes contactJson, since it holds a serialized contact list rather than a number.

The single-number branch casts getPhoneNumbers().get(0) to PhoneNumber. The NumbersActivity counterpart now drops the same cast from get(position) and calls getPhoneNumber() directly. That probably means getPhoneNumbers() already returns a typed list, but I need to confirm this in the Contact class before removing the cast here, or the call to setNumberToCall won't compile. The existing comment about get(0) throwing on an empty list stays accurate, and I leave that behaviour alone.

The same naming problems appear elsewhere. NumbersActivity uses detachListener for what is really getPreferenceValue. FavoritesListActivity has its own misnamed detachListener and a local called tel. DiallerActivity also has a numberResolver field. MyActivity has an onClick parameter named p1. All of these get the same treatment so the codebase stays consistent. Since this is rename-only, the message path, the extra key, request code 11 and the JSON payload all stay the same. A test worth pinning is that after the refresh broadcast the list becomes visible and the wait indicator is hidden. Another is that a contact with one number broadcasts the same JSON on /CALL_NUMBER_PATH as before.